Several network workers name their locals with single letters or vague words like `s`, `d`, `p`, `apidef` and `response`. That makes `doWorkImpl` harder to read and review. The same two values, the API service and the Sky device id, should carry clear, matching names in every worker.

In GetVpnCertWorker, `doWorkImpl` reads the device id from `Config.info.enrollResponse?.skyDeviceId`, falling back to an empty string. It stores it in a local named `s` and passes it to `SkyApiService.instance.getWifiConfig` along with the UUID from input data. The name says nothing about what the value is. Some sibling workers, such as GetCommandWorker and most of the Upload workers, already use `skyDeviceId`. Others use `s`, `p` or `deviceId`. The service handle is likewise called `d`, `apidef`, `response` or `actualObservable`.

I'll rename the local to `skyDeviceId` and update its single use in the call. I'm doing it as a pure rename, not by inlining the expression, so the null fallback stays visible on its own line. Behaviour does not change: same value, same call, same schedulers, same retry default. The other workers get the same treatment, using `skyDeviceId` for the id and `apiService` for the service. UploadAddAFWAccountResultWorker keeps its `deviceId` local. No new test is needed. Compiling, plus whatever worker tests already exist, should confirm nothing shifted.